Pull-to-refresh on the shop workbench (HomeFragment) crashes when the fragment is hosted by an activity that is not a DoActivity, such as MainTabFragmentActivity. The workbench should refresh shop info from any host activity without a ClassCastException, so it can be used and tested inside the main tab screen.

Right now onRefresh casts this.activity straight to DoActivity to build an AccountActivity.LoginRequestParam from the saved username and password. When the fragment sits under the main tab activity, that cast throws before any request goes out. ShopInfoResponseHandler has the same problem: it casts the activity to DoActivity just to dismiss the loading indicator. The grid's RefreshListener and RefreshResponseHandler repeat both casts. I could require every host to extend DoActivity, but the login call itself runs with a null DoActivity. The new workbench test relies on that too, so passing null is probably fine.

My plan is to pass the DoActivity only when activity is one, and null otherwise. In both response handlers I'll replace the cast-and-dismissLoading with the owner fragment's hideLoading, which I still need to check covers both kinds of host. A test should open the workbench tab in MainTabFragmentActivity, refresh, and check that the shop figures reload.